When the family task screen's setup runs again on the same fragment instance, for example after its view is recreated, it crashes or misbehaves. The EventBus registration fails because the fragment is already registered, and the per-level header view collections pile up stale entries. Re-entering the screen should work cleanly.

Right now the setup path calls EventBus.getDefault().register(this) with no condition, right after ARouter injection. If that path runs a second time on the same fragment, EventBus throws because the subscriber is already registered. Likewise, initHeaderView inflates a fresh header and fills mLevelProgressViews, mLockStatusViews, mRewardDescViews and mTakeStatusViews. It never empties them first, so they probably keep references to the old header's views and the index-based updates point at stale, detached widgets.

I'll guard the register call with isRegistered(this). That is simpler than reshuffling register and unregister across lifecycle callbacks, and I still need to check that unregister happens somewhere sensible. In initHeaderView I'll clear all four lists before any lookups, so each inflation rebuilds them from scratch. A test should run the setup twice on one instance and assert that nothing throws and that each list's size matches one header's worth of views.